The WFS request parser in ParserSupport fails badly on several malformed or unusual requests. A PropertyName given without a TypeName, more filters than requested types, a feature type with no namespace, and a stored-query XML body whose Parameter has no name attribute all end in NullPointerException or IndexOutOfBounds errors. They should produce the proper request exceptions instead. A non-integer startIndex in XML is quietly read as 0 and should be rejected. Parameter values copied into the generated next/previous URL are not URL-encoded, so values with special characters produce broken links.

The parser trusts its input in several places. When matching a prefixed property name against the requested types, it calls featureType.getNamespace().getPrefix().equalsIgnoreCase(prefix). A feature type with no namespace throws there, and so does a namespace with a null prefix. I want to call equalsIgnoreCase on the prefix, which comes from substring and so is never null. I also want an explicit null check on the namespace first. A type without a namespace then cannot match a prefixed name, and the loop simply continues.

In the branch where PropertyName has no parentheses, the code passes typeNameParam straight to appendPrefixToTypeName. If the request has no TypeName, that value is null and the failure happens somewhere deep inside. MissingTypeNameException already exists for this case, so I throw it at that point. The filter loop calls featureTypes.get(idx++) once per filter. Sending more filters than types is therefore an IndexOutOfBounds error. Before indexing I check idx >= featureTypes.size() and throw InvalidFilterCountException. That is the same meaning the count check probably has elsewhere, but it is worth confirming that the exception's constructor takes no arguments.

In the XML stored-query parsing, name.equals("id") fails when the name attribute is missing. There is a subtler problem too: readInnerXml is only called for the id parameter. Any other Parameter element is never consumed, so the while loop over isStartElement would see the same element again and never advance. So I read the value for every parameter and compare with "id".equals(name). When no id is found, the result is currently Arrays.asList(null), a one-element list holding null. Returning an empty list is cleaner, though callers should be checked for how they handle an empty result.

parseStartIndex swallows NumberFormatException and leaves value at 0. That contradicts how a negative value is treated, since a negative is rejected, and it hides client errors. I throw InvalidStartIndexException from the catch and update the comment. An absent or blank attribute still gives -1. In the URL builder, every parameter except those skipped by the case labels is appended raw. I encode the value with URLEncoder.encode using UTF-8, which needs the java.net.URLEncoder import. The key is only uppercased and is left as is. The Charset overload requires Java 10 or later, and the build target needs a quick check. Note that URLEncoder turns spaces into '+', which is fine in a query string.

Tests should cover these cases. A prefixed PropertyName against a type with a null namespace is skipped without error. PropertyName without TypeName raises MissingTypeNameException. Two filters with one type raise InvalidFilterCountException. A stored-query body with an unnamed Parameter plus an id parameter parses without looping, and a body without id yields an empty list. startIndex="abc" is rejected. A parameter value containing '&' or a space shows up encoded in the generated URL.